Joining a password-protected broadcast from the join-answer flow does not work. The password dialog checks the typed password against the broadcast picked in the list, not against the stream actually being joined. It records the unlocked id in the old list and opens the broadcast by a bare id. The dialog should match against the stream being joined, remember that stream (and the current one when it shares the session key) in the list the controller now uses, and open that stream directly. Separately, the seat-count dialog should compile without its dangling delayed follow-up.

Today the password branch of DialogActionListener reads listController.selectedBroadcast, a BroadcastInfo. It compares AppUtils.hash(password, CipherConfig.key) with getPasswordHash() and adds getId() to BroadcastListController.unlockedBroadcasts. It also adds the current broadcast's id when its getSessionKey() matches, then calls openBroadcast(broadcastId) with the id that arrived as payloadC. The stream the user is joining, the one carried by the 103 answer, now lives on the controller as pendingBroadcast, a Participant. The selected list entry is not necessarily that stream, so this code checks the wrong object.

My plan is to take pendingBroadcast as the single source of truth in this branch. Its getPassword() holds the stored hash, and its getGroupId() is the id to remember. Unlocked ids go into BroadcastListController.joinedIds, the list the controller now keeps. currentBroadcast is keyed by getGroupId() too, so both entries use the same kind of id. Instead of reopening by the raw payload id, I hand the Participant itself to openBroadcast(selected, false). The controller then already has the stream's url and call details and doesn't need to look them up again. I could keep reading selectedBroadcast and translate ids. But that keeps two objects that can disagree, which is the cause of the problem in the first place.

The guards stay as they are. An empty typed password does nothing. A null pendingBroadcast, or one with an empty stored hash, also does nothing, and the dialog stays open. A mismatch still takes the existing else path with its toast. The contains checks still keep joinedIds free of duplicates. The current broadcast is only added when it is non-null and shares the selected stream's session key. Calling equals on selected.getSessionKey() assumes the pending stream always has a session key, and I should confirm that from where pendingBroadcast gets filled. Once everything reads from one local, I also drop the repeated listController.selectedBroadcast lookups.

The remembered password is still stored with putValue under "PSVPP_" plus broadcastId, the payload id, and I leave that key as it is. The neighbouring comment already says this is the payloadC id. I still need to check that payloadC and pendingBroadcast's group id match for this dialog, so that a later lookup finds the stored value.

The seat-count dialog sets conferenceManager.seatCount = 2, refreshes the conference, then posts a broadcast.MediaSource runnable 3000 ms later on the main handler. As far as I can tell, that class isn't available to build against, and nothing opens this dialog kind. So I remove the import and the postDelayed call, and I reword the comment to say the follow-up is missing. The seat count and the refresh stay. A new Participant import is needed, and BroadcastListController has to expose pendingBroadcast, joinedIds and the two-argument openBroadcast. Those probably land alongside this change and need a look.

A test should pin down several things. A matching password against pendingBroadcast's stored hash adds its group id to joinedIds exactly once, calls openBroadcast with that Participant and false, stores the password under the payload id, and dismisses the dialog. A current broadcast with the same session key gets its group id added too, and one with a different key does not. A wrong password, an empty password, a null pendingBroadcast, and one with no stored hash each leave the dialog open and joinedIds unchanged. For the seat-count dialog, the test should check that the seat count becomes 2 and that a refresh happens with no delayed task posted.